The lucky-reversal view crashes when it shows the install-ad reward panel while no native ad has been loaded. It dereferences the ad to get its image, title and click registration, so a missing ad throws a NullPointerException and takes down the screen. The panel should still appear with the coin reward and the rest of its content when there is no ad, and skip only the ad-specific parts.

When the install-ad panel is set up, the view takes the first entry of nativeAd.getImageUrlList() and falls back to getIconUrl() if the list is null or empty. It passes that URL to ImageLoader for sceneadsdk_install_ad_image and sets the ad title. Later in the same setup it calls nativeAd.registerView with gold_ad_img_container and installAdView. The code guards against a null or empty image list, but nothing guards against nativeAd itself being null. The ad can probably be missing here, for example when loading failed or has not finished, and the first dereference then crashes.

I want to wrap only the ad-dependent parts in a nativeAd != null check. That covers the image URL selection, the image display, the title text and the registerView call. The coin text from lotteryData.getCoin(), the subtitle, the animations and the lookup of installAdView stay outside the check, so the panel still renders. I'm not going to bail out of the whole method early, because that would also skip the reward display, which does not depend on the ad. The image fallback logic moves inside the check unchanged.

One edge case: with no ad, the image view and title keep whatever they showed before, and nothing is registered for clicks. That seems acceptable, but the layout should still get a look for stale content. Other nativeAd uses elsewhere in the class also still need checking. A test should open this panel with a null nativeAd and confirm there is no crash and the coin text shows. With an ad present, it should confirm the image, title and registerView behave as before.